Startup tasks and several base services still look up their dependencies through the old `app.router.ServiceRouter`, even though the project is moving service lookup to the `router2` `ServiceLocator`. This affects config, log, push, operating, scheduler-event, WX and Evvivo setup, Mars logging and method protection. With two lookup paths, it is unclear which registry a given service comes from, and moving off the old router stays blocked. All of these call sites should resolve services through `ServiceLocator` instead. Startup order, arguments, threading and callbacks must stay exactly as they are now.

Today `ConfigTask` gets every collaborator from `ServiceRouter.getService(...)`. `create` builds an `AppConfig`, maps its `baseUrl` through `IUrlService.domainUrl` and passes it to `IConfigService.initialize`. It then runs `updateRouter`, the term-list and common-native updates, and `updateDomainConfig` starting at index 0. Each helper looks up `IConfigService`, `IUrlService` or `IThreadService` again at the point of use rather than holding a reference. The other startup tasks follow the same pattern, and so do `MarsService`, `MethodProtection` and `FitEvvivoService`: a static `ServiceRouter.getService` call per use.

The need is not a behaviour bug inside these methods. The project is moving service resolution to `router2.ServiceLocator`. Leaving some callers on the old router keeps two registries in play. Depending on how registration is wired, a service could be resolved from a different place than expected, which I still need to confirm against the router2 setup. Either way, the old router can't be removed while these imports remain.

The code suggests a tidier option: `IConfigService` is fetched many times in a row in `ConfigTask`, so I could hold it in a field or local. I'm not doing that. The comment in `updateRouter` says `localRouter` is taken before the sync on purpose. The lookup inside the `onResult` callback happens when the callback runs, not when the sync starts. Keeping one lookup per call site, in the same place, preserves that timing exactly. A shim that makes `ServiceRouter` forward to `ServiceLocator` would also avoid touching call sites. But it keeps the old import alive, and that works against the goal. So the change is a one-for-one swap of the import and of each `getService` call.

Some details must survive the swap unchanged:
- `FitEvvivoTask` calls `getService(IFitEvvivoService.class)` and ignores the result. That call exists only to trigger creation, so it must not be dropped as dead code.
- The per-item syncs in `updateRouter` pass a null callback, and the cached/not-cached branch must stay as it is.
- The blocking `execute()` calls in the common-native and domain-config data sources still run inside `executeOnNetWorkThread`.
- `MethodProtection` still forwards the runnable and its delay to `executeOnDBhread` unchanged.
- `MarsService` still resolves both the log and cache folders through `IStorageService`.

Beyond this file, every other task and service that imports `app.router.ServiceRouter` needs the same treatment. That includes the log, push, operating, scheduler-event, WX base, WX mini program (sync and async), Evvivo, Mars and method-protection classes, plus further files I'll find by searching for the old import. I also need to make sure each module that now uses `ServiceLocator` declares a dependency on the `router2` module. And each interface looked up here (`IConfigService`, `IUrlService`, `IThreadService`, `IMarsService`, `IPushService` and the rest) must actually be registered with `ServiceLocator`, or the lookups will fail at startup.

A test should check three things:
- After `ConfigTask.create`, `IConfigService.initialize` receives a config whose `baseUrl` has gone through `IUrlService.domainUrl`, with both services resolved via `ServiceLocator`.
- Running `FitEvvivoTask` still instantiates the Evvivo service.
- The thread service receives the network and DB work it did before.

A build-level check that no source file still imports `app.router.ServiceRouter` would also guard against the two paths creeping back.